When the server check before account setup or the address book discovery fails with a DAV error, the failure gets lost or flattened, and callers cannot tell what went wrong. The DAV exceptions should reach the setup screen so it can react to them.

Right now throttleRequests builds an OptionsMethod on baseUri and runs execute without declaring any checked DAV exceptions. discoverAddressBooks declares only IOException. Probably execute, or something it calls, can already raise DavWrappedException and DavException. If so, those errors are being swallowed or rethrown as something less specific. I want both methods to declare them: DavWrappedException and DavException on throttleRequests, and DavWrappedException next to IOException on discoverAddressBooks. Catching and logging inside the client would hide the cause from the wizard, so I'd rather let the exceptions propagate.

Declaring new checked exceptions ripples outward. AuthenticatorActivity.checkWizardHeader calls throttleRequests, so it has to declare both exceptions too, which means importing DavException there. Its own callers, and every other caller of these two methods, still need to be checked so each one catches or declares them. A test should drive setup against a real server and check that a discovery failure reaches the activity as a DAV exception.